The ChipButtonColoredEdgeBinding class in the UI databinding package is built against a custom BindingRoot interface and a LayoutIds resource holder. It does not fit the standard AndroidX view binding model or the app's generated R class. It should work as an ordinary ViewBinding, so callers can treat it like any other binding and get its root Chip.

Today ChipButtonColoredEdgeBinding implements BindingRoot. It inflates LayoutIds.chipButtonColoredEdge with attachToRoot forced to false, then adds the view to the parent by hand when asked. bind() throws if the view is null and casts it to Chip. The Chip sits in a private rootView field, and the class doc says the root is not exposed. That makes the class a dead end for any code that expects androidx.viewbinding.ViewBinding, which needs a getRoot(). The sibling bindings in this package are moving to ViewBinding and com.selnolin.R in the same way, so this class should follow.

I will implement ViewBinding and point inflate() at R.layout.chip_button_colored_edge. I will also add getRoot(), covariantly typed to return Chip, so callers get the concrete type without a cast. I leave the inflate-then-addView flow and the null check alone. The class doc still says the root is not exposed, which will now be stale and probably needs a look. A test should inflate the binding, with attachToRoot both true and false, and check that getRoot() is the Chip that was inflated and, when attached, added to the parent.